The splash screen's image target is written against the app's own ImageTarget, ImageRequest, SizeCallback and ImageTransition types instead of Glide's target API. Because of that, Glide cannot take it as a load target. Glide should be able to load straight into it, so the splash still learns when its image has finished loading and can tell its listener it is ready.

Right now SplashImageTarget implements ImageTarget. It takes an ImageRequest in setRequest and hands one back from getRequest. getSize receives a SizeCallback, and onResourceReady receives an ImageTransition. The behaviour is small. getSize answers with Integer.MIN_VALUE for both sides, getRequest returns null, setRequest keeps nothing, and onResourceReady calls listener.onReady() when a listener is set. The only issue is the types: what Glide expects is a Target that deals in Request, SizeReadyCallback and GlideAnimation.

I could leave the class as it is and wrap it in an adapter that converts between the two sets of types. That would mean a second class for a target that only sends a ready signal. Implementing Glide's Target directly is simpler. I switch the imports and the method signatures and leave the method bodies alone, so the sizing answer, the null request and the null check on the listener all behave as before. I still need to check that the class provides every method Target requires, including the lifecycle and load-state callbacks. I also need to check the call sites that currently pass an ImageTarget and change them to hand this object to Glide. A test should confirm that onResourceReady calls onReady exactly once, that a null listener causes no crash, and that getSize reports MIN_VALUE.